The My Plus page's style tables are declared with nullable innermost values, `Map<String, Map<String, Map<String, Any?>>>`. That type does not match what the framework's style helpers work with, so the page's style setup probably fails to type-check. The style declarations should use the framework's non-nullable form so the page builds and keeps its current look.

Right now `styles0` on this page is typed with `Any?` as the innermost value. The lazily built `styles` also uses `Any?`. It is built by `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))`.

The `Map` interface is covariant in its value type, so the map's own value type is not the issue. The likely issue is the wrapper. `utsArrayOf(styles0)` probably yields an invariant array of the nullable map type. The helper most likely expects the non-nullable one. I'm changing the value type of both `styles0` and `styles`, including the explicit `lazy` type argument and the lambda's return type, to plain `Any`. Every style value the getter builds is a literal, so dropping nullability loses nothing.

The other pages' `styles0` getters need the same change. One page keeps its `styles` as `Any?`, which still accepts a non-null result by covariance. I'll leave that alone rather than widen this change. The check is simple: the page compiles and renders with the same style entries as before.